Several response handlers and message-rendering branches in the message adapter create single-use local variables. The Gson serialisation of a response body is stored in a temporary string only to go into a log line. A decrypted message is stored only to be split once. This clutter shows up in many callbacks across the app. The wanted result is the same logging output and the same parsing behaviour with less noise, so the handlers are easier to scan and maintain. No change in what users see or in what gets logged.

In the adapter, the `onResponse` callbacks for the `ResponseData`, `Response` and `BoostCostResponse` calls each dismiss `mBasicProgressDialog`. Each then builds `str` from `new Gson().toJson(response.body())` and logs `response.code() + "," + str` under the "devlog" tag. In the branch for message type 1103, `decryptString(message.message)` goes into `message1` only so that its first comma-separated field can become `userRoom`. None of these temporaries is read again. They exist only to hold an intermediate value, and that makes the callbacks longer than they need to be.

I'll inline each temporary at its single use. The log call gets the `toJson` expression directly, and `userRoom` takes `decryptString(message.message).split(",")[0]`. This keeps side effects the same, because each expression still runs exactly once, though `toJson` now runs after `response.code()` rather than before it. I'm not pulling the logging into a shared helper or caching a Gson instance. That would reach further than a tidy-up, and the other files getting the same treatment also just inline their temporaries.

Edge cases stay as they are. A null body still serialises to "null" in the log. If `decryptString` returned null, the split would still throw just as before. A message with no comma still yields the whole string as `userRoom`. The same inlining applies to similar single-use locals elsewhere, such as in `TransferFundActivity`, `ReceiptFundActivity` and `WalletActivity`. A test, if one is written, should confirm that the log text and the parsed `userRoom` value match the current behaviour.